Several parts of the home screen have no behaviour pinned down by tests, and some of them do not work yet. In a channel's child list, the Pai (moment) module and the search module should draw and respond to taps, and a blacklisted user's posts should disappear. A follow-feed moment should show its author, text and like count, and a tap on the count should like it at the site. On the dating tab, the notice should stay closed once dismissed, and profile cards should open the dating home and offer the site's greetings. The plain default column should stay empty and make no requests.

The home tests end with the profile-detail case. Nothing exercises the column adapters directly. That means a module in a channel's child list could draw nothing, or a like could fail to reach the site, and no test would catch it. I want each of these pieces built in isolation, inside a bare Robolectric host activity, so the tests do not depend on the whole MainTabActivity flow. The RecyclerView-based pieces get a VirtualLayoutManager where they expect one.

The Pai module in a channel child list is still missing. I'm writing InfoFlowPaiAdapter as a single-row QfModuleAdapter with a LinearLayoutHelper. It puts the author's username, in bold, above the content. Tapping the row opens the post through NavigationHelper.createPaiDetailIntent with the post id. The author can be null, so the name falls back to an empty string. The test feeds ChannelChildDelegateAdapter a type 131 search item and a type 121 Pai item, parsed through fastjson into ModuleItemEntity. It checks that the search title, the author and the text all show. It clicks the content text's parent and expects the started intent to carry id "31". Then it calls deleteUserWithId(7) and expects only the search title to remain, which pins the blacklist removal.

The follow feed moment needs InfoFlowFollowViewHolder. It shows name, content and like count. A tap on the count first checks login and sends the user to LoginUtils if they are not logged in. Otherwise it flips the like at once through adapter.updateLikeCount and calls PaiService.requestPaiLike. I update optimistically rather than waiting for the response because the count should react immediately. The catch is that both onOtherRet and onFail must restore the previous is_like value and redraw, and onOtherRet also toasts the site's text. The more button opens PaiItemManagerDialog. The test logs a user in with a token known to the fake backend and seeds a moment with like_num 12. It taps "12", waits until the backend sees side/like, and then checks three things: the view reads "13", the entity's is_like is 1, and the backend's stored like_num is 13.

On the dating tab there are two pieces. For JiaoyouFragmentTopAdapter, closing the type 2108 notice must store show_meet_notice as false in SpUtils. After removeNoticeAdapter, adding the same data again must not bring back a JiaoyouFragmentNoticeAdapter. That second check is the edge case that matters, because a refresh re-delivers the notice. For JiaoyouFragmentAdapter, a card should show the name, "age·job" joined with a middle dot, and "在线" when is_online is 1. A tap should open the dating home with user_id "2". The hi button should fetch meet/hi-list and show the greetings in a dialog. I advance the main looper by a second before each click, probably because the clicks are debounced. The greetings request is async, so the test polls until a dialog is showing.

DefaultFragment is the plain column, which no channel tab type makes. It should render nothing and make no network calls, even after scrollToTopAndRefresh. The test records backend.calls.size() before the fragment is added. Afterwards it checks that the root has no children, that the host has no texts, and that the call count is unchanged.

ForumTest also gains a full-screen ad case for FullAdWeight. It shows the "广告" tag, a tip truncated with "...", and a "跳过 2s" skip button, and it hands off via next() once its 2000 ms are up. That one is independent of the home work, but it shares the same pattern of building a widget directly and advancing the looper.